The listener class behind the update button and the mobile, Android TV and box entries on the settings screen has a name that does not match the about-style actions it performs. It is getting a clearer name, and these four views must keep triggering exactly the same actions.

Right now SettingsFragment builds a SettingsClickListener for each of four views, passing the fragment and an integer kind. The update button gets 0, mobileLayout gets 1, androidTvLayout gets 2 and boxLayout gets 3. The comment above those calls says the kind selects the action inside the listener, so that pairing is the real contract. The listener class is probably being renamed elsewhere in the project. This fragment needs to construct the renamed class with the same arguments. I considered keeping the old name alive as a thin subclass or alias so callers could move over gradually. I decided against it, because two names for one listener is exactly the confusion I want to remove.

I will keep each kind number attached to the same view. Swapping any of them would quietly send a click to the wrong action. I also need to check the rest of the project for other references to SettingsClickListener, since anything still using the old name will stop compiling. A test should click each of the four views and confirm that the action fired is the one selected by kinds 0 through 3, the same as before.